Two Robolectric tests each carry their own copy of a helper that gathers the texts of TextViews under a view, and the copies have drifted. HomeTest's copy also collects hidden views. I want one shared helper that returns only visible, non-empty texts in layout order.

Today AppStart has a private collect that skips any view whose visibility is not VISIBLE, and it writes non-empty TextView texts into a list while it walks ViewGroup children in order. HomeTest has its own static texts plus collect that do the same walk with no visibility check. So hidden or gone views in HomeTest's checks would add texts the user never sees. The home assertions, such as the first entry "TRENDING" and a count of 14, are meant to describe what is on screen. AppHost is already the shared test harness, so I'll put a single static texts(View) there. It will use AppStart's version of the walk, which prunes whole subtrees that aren't visible.

Both tests then call AppHost.texts, and I delete their local helpers and the imports that are no longer used: ViewGroup, TextView and ArrayList in AppStart, and ViewGroup and TextView in HomeTest. HomeTest's use of the helper now skips invisible views, so its existing assertions should still pass if nothing hidden sits under the trending row. That needs a run to confirm.